Several composables store the result of the composer's current-locals call in a local typed as CompositionRef, but what that call hands back is a composition local map. The declared types in these layout call sites need to match the real return type, so the code type-checks and reads correctly.

In ScreenContentLambda5, the box layout code computes the compound key hash, then stores composerImpl.currentLocals() in a variable typed CompositionRef. After that it materializes the modifier and takes the node constructor. The value is the set of composition locals visible at that point, not a reference to a composition, so CompositionRef is the wrong declared type. The same pattern shows up in ResultComposables, DatePickerContent, ColoredLabel, WeatherGraphComposables, LabeledTextComposable and FlightComposablesKt, and probably in more files.

The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it. I could cast instead, but a cast would only hide the mismatch. Only the type changes; names and the calls themselves stay as they are. The remaining files with this declaration still need a look. A test just needs the file to compile and the box to compose with its modifier and locals applied as before.